The live push view starts the camera preview and microphone on its pusher, but nothing stops them when the screen hosting it is destroyed. Camera and mic stay held after the page is gone. The view should release both when its host goes away.

Today LivePushView's startPush turns on the preview and the microphone on mLivePusher (a V2TXLivePusherImpl) and binds its TXCloudVideoView as the render view. The existing test only checks that start, using the application context, so it never exercises any teardown. Nothing ties the pusher's lifetime to the screen hosting the view, so preview and mic probably keep running until something else stops them. The fix I want is to make the view a lifecycle observer that its host registers. On destroy it stops the preview and the microphone. That keeps cleanup in one place and avoids relying on each host to remember explicit stop calls.

The test needs a real ComponentActivity host built through Robolectric, because an application context has no lifecycle. It should add the view as an observer, start the push and check that preview, mic and render view are set as before. Then it destroys the host and asserts that neither preview nor mic is still started. Hosts that embed the view probably need to register it as an observer too. That still needs a look.